The diary book input layout opens and closes the keyboard using bare numbers and a raw service-name string. A reader cannot tell what soft input mode 5 or show flag 2 means without looking them up, and a comment exists only to explain the number. The indicator visibility code in the diary book editor has the same problem. The code should state its intent by name. The keyboard and indicator behaviour must not change at all.

When the input field is activated, the layout makes the field focusable, requests focus, and sets the top activity's window soft input mode to the literal 5. It then looks up the input method manager with the string "input_method" and calls showSoftInput with the flag 2. When the field is dismissed, it clears focus, fetches the same manager by the same string, and hides the keyboard from the edit text's window token. This works, but the numbers only make sense once you look them up, so the surrounding comment has to spell out "mode 5".

I want to replace each literal with the framework constant that has the same value. That keeps the runtime behaviour identical. Value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, 2 is InputMethodManager.SHOW_FORCED, and "input_method" is Context.INPUT_METHOD_SERVICE. I use the service-name constant in both the show and hide paths. I keep the forced flag rather than switching to an implicit show, because that would change when the keyboard appears. The comment is reworded to say the activity's keyboard is set to always visible instead of citing a number. This needs a WindowManager import, and Context is already imported.

The same cleanup applies in the editor activity. There, 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE, and the comment stops decoding them. The fewer-than-two check stays as it is. Since this is purely a naming change, a test only needs to confirm the same outcomes as before. Activating the field should show the keyboard and dismissing it should hide it. The indicator should be invisible with one item and visible with two or more.